In FilecabService, and in BulletinService too, the list returned by AttachUtil.copyAttachCommon sits in a variable called attachList111. The name says nothing about what it holds, which makes the attachment-saving code harder to read and maintain. It should get a descriptive name. Behaviour must not change.

Right now the attachment block calls AttachUtil.copyAttachCommon(tempDir, dir, attachList) and stores the result in attachList111. It checks that the list is non-empty and, if so, builds xmlfile1 through xmlfileAddAttachListCommon. Then it loops over the same list and files each entry by its "field" key into attachMap. The trailing digits on the name are unclear and sit next to the input attachList, so it is easy to mix the two up. I'll call it copiedAttachList, since it is the result of the copy step.

This is a pure rename. The type, the calls, the size check and the loop all stay the same. BulletinService has the same name and the same copy-then-size-check step, so it gets the same rename to keep the two consistent. It's worth searching the project for other copies of attachList111. No new test is needed. Existing behaviour of saving attachments and mapping them by field should still pass, and a compile check confirms every reference was updated.